A Tiled map's tile layer can set a "CameraLayer" property, but the loader only accepts whole numbers. A fractional value such as 1.5 fails to load, so a tile layer can't be placed between two integer camera layers for parallax or draw ordering. Fractional values should be accepted, and that layer's tiles should be drawn at exactly that camera layer.

Today, when TmxMapScene reads a tile layer's properties, it takes the "CameraLayer" string and passes it to Integer.parseInt into camLayer. A value like "1.5" therefore throws a NumberFormatException and the map can't load at all. The fix is to parse the value as a float. I still need to check what camLayer is declared as and where it flows afterward. It is compared with the scene's layer to decide whether to use the prerender map, so equality against a fractional value only holds for an exactly matching layer. I need to confirm that the per-tile draw path actually carries the float through to the drawn layer, not an int.

The test in TmxMapSceneTest already builds an "xml" layer from GIDS. I will give that layer a properties block with CameraLayer set to 1.5, so loading exercises the new parsing. Then I register stub images for ground.png and things.png, draw the scene into a Drawn.Screen, and check the output. I expect 40 tiles drawn one by one, with the last one being from the xml layer at exactly 1.5f. The other layers stay at the scene's layer. Checking the count guards against tiles being skipped or folded into a prerender.